The object stored in `SmartInfo.triggerSetting` has a class name that reads like just another individual trigger kind, next to `SmartThingTrigger` and `SmartTerminalTrigger`. It is really the whole trigger setting for a smart action. The name should match the field it fills and its sibling `SmartScheduleSetting`, so readers stop confusing the container with its parts. The action name-and-icon screen must keep behaving exactly as it does now.

This fragment builds a fresh trigger object in two places. The first is when `smartInfo.triggerSetting` is null, since the branches that follow write into its fields. The second is for `actionType == 1`, where any existing setting is replaced by a new one with `isManual = true` before `viewModel.setManualMode(true)`. Both places use the old class name, as does the import. The class and its field mean different things, and that mismatch is what I want gone. The fix here is to point the import and both constructions at the renamed setting class, with no change in logic. I could keep the old name alive with a typealias, but that leaves two names for one concept, which is the confusion I'm removing.

The rename has to reach every user at once. That includes `TerminalTriggerContainerFragment`, `DeviceTriggerContainerFragment`, `ActionSetupFragment` (method signatures and locals) and `KasaLormeLorSetupViewModel`. Some of those also use the older `manual`/`subThing` property forms, which become `isManual`/`isSubThing`. This file already writes `isManual`, so only the type changes here. A test should confirm two things. Type 1 still yields a fresh setting with `isManual` true that replaces any previous one. A missing setting is still created before fields are assigned.